Our logger only ever writes the header to the log file. Everything the app logs through d, info, w, e and logException goes to logcat and nowhere else, so the file a user or tester sends us after a problem contains nothing useful. Once the logger has been initialised, each line of an enabled level should also be appended to the log file, with a timestamp and the level name. The enabled levels come from the debug_log_config config when it names any (for example "2,8"), otherwise from setLogLevels. Exceptions should count as their own level.

Today init marks the logger as initialised, stores the LoggerBuilder and queues the file's creation on the log executor. That creation writes the header, and the path then goes back to the callback on the main thread. After that nothing touches the file again. d, info, w and e each join their arguments and hand the result to android.util.Log. logError and logException simply call e. The file path is passed to the callback and then forgotten, and the levels from setLogLevels and from the logger's config never gate anything. That is the cause: there is no path from a log call to the file at all.

I plan to route every level through one private log function. It joins the arguments once and sends the line to logcat with Log.println at the matching priority, so logcat output stays as it is. Then, if the logger is initialised and the level is enabled, the function appends a line to the file. To do that, init needs to keep the file, so the background task stores a File once createLogFile returns, or null when the path comes back empty. I am adding a small Level enum whose codes (1, 2, 4, 8, 16) are the numbers the config string and setLogLevels use. logException gets its own EXCEPTION level, still printed to logcat at Log.ERROR priority, and logError goes through it instead of through e. This lets the config enable exceptions without enabling every error.

The config is read once in init: split on commas, trim each part, keep the parts that parse as integers, and treat an empty result as "not configured", which falls back to logLevels. I am moving the initialized assignment below this parsing so a caller never sees the logger as initialised before its levels are known. I still need to check that logger.config() returns the debug_log_config value in the form I expect, and that logLevels holds the same codes.

The write itself runs on the log executor, never on the caller's thread, because the main thread must not do file I/O. That executor is the one that creates the file. If it runs tasks in order, which I should confirm, the header is always written before the first appended line. Any line logged before that point finds the file still null and is skipped. The timestamp is taken at call time, not write time, so queueing does not shift it. An IOException from appendText goes to logcat through Log.w directly, not through L, so a failing file cannot trigger more writes to itself. Opening the file for each line with appendText is simple and should be fine for the volume we log. A long-lived writer would bring closing and flushing problems that I do not want here.

The format of each line is the time as yyyy-MM-dd HH:mm:ss.SSS, then the level name, then the joined text, then a newline. The doc comments on L and on init need updating to say that lines now also go to the file.

The test should behave like a fresh process. It resets initialized through reflection, runs the application's onCreate, logs one debug line and one error line, and then waits until lite.log next to the archive path contains "ERROR the server is away". It should then assert that the file still begins with the "UID_USER: 2" header and that the debug line is absent, which shows that the level filter actually works rather than everything being written.